The candela calculator screen does not build because its action bar setup calls methods that AppCompat's activity and action bar do not provide. It should compile again and still show an up arrow, the home indicator and the candela title, like the other tool screens.

In onCreate, right after setContentView, the screen calls getSupportBar(), setHomeAsUpEnabled and showHomeButton, and then sets the title through getSupportBar(). None of these names belong to AppCompatActivity or its ActionBar. The fix is to use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and to set the title with setTitle(R.string.candela_title). Several sibling activities are getting the same treatment. Some of them call show() in place of the show-home call. I'm choosing setDisplayShowHomeEnabled because it is the closest match to what showHomeButton was meant to do.

The null guard around the two display calls stays as it is. The title call still goes through Objects.requireNonNull, so it will still throw if the theme provides no action bar. I'm not changing that behavior here. The "metric" preference logic that follows also stays the same. A test should launch the activity under an action-bar theme and check three things: the title reads candela_title, the up affordance is shown, and pressing it behaves the way it does on the other calculator screens.